In the write-your-review info tab, the view callback named showLoading has nothing to do with loading. It only applies the Trade Gothic font to the tab's text views. The misleading name, and its Javadoc about load progress, confuse anyone reading the view contract. The callback should be named and documented for what it does.

Today onCreateView inflates the layout, binds the views with ButterKnife, and then calls showLoading before creating the InfoFrameworkPresenter2. The overridden showLoading never shows any progress. It calls AppUtils.applyTradeGothic on tv_valuePoints, tv_title and the other bound text views. Even the comment says binding must come first because the method uses the bound views. The interface Javadoc says "el progreso de carga ha comenzado", which is wrong.

I'll rename it to applyFonts in the fragment and in the InfoFrameworkView3 interface, which is probably the one this fragment implements. I'll reword the Javadoc to say it applies the font to the texts. I'll also update the comment about ordering. I'm not leaving showLoading in place with a new helper beside it, because that would keep the misleading contract. Any other class that implements this interface, and any presenter that calls showLoading on it, still needs a look so everything compiles against the new name. The behaviour should not change. A test should confirm that the text views get the font once onCreateView returns, and that this still happens after binding.